When a user picks a video to publish in the life circle and the upload fails (for example, the file no longer exists), the error toast appears but the loading dialog stays on screen. The user is stuck behind a spinner that never goes away. A failed upload should show why it failed and also close the loading dialog, so the user can try again.

In PublishLifeCircleActivity, the observer on uploadViewModel.singleUploadEvent() handles the failure case when the result is null or its data is empty. Today that branch only calls Result.toastIfError(result). The loading dialog, which is probably opened when the picked video starts uploading, is closed only on the success path. The comment there says the thumbnail upload comes back through the same observer and later becomes the cover. So on failure nothing dismisses loadingDialog, and it stays up. The fix is to dismiss it in the failure branch, guarded by a null check and isShowing(). I use dismissAllowingStateLoss() because the result can arrive after the activity has saved its state. The success flow stays as it is.

The test signs in, opens the activity with the VIDEO publish type, and taps sdv_cover. It then feeds back a result with a file URI pointing to a path that does not exist. It expects the toast "文件不存在" and waits until no LoadingDialog remains. That pins down both the message and the dismissal.